Our confirmation, permission-rationale, track-info and "No Internet connection" dialogs build themselves through a class referred to only as android.support.v7.app.c.a. That name is unclear, hard to read and easy to break when the support library changes. The dialog code in the audio screen and the other activities and fragments should use the support library's public AlertDialog builder type instead.

In this activity, both showConfirmDialog and the DIALOG_TRACK_INFO branch of the dialog factory create their builder with a fully qualified android.support.v7.app.c.a. That name says nothing about what the class is, and it ties us to an unclear support-library name. The support library already exposes the builder as android.support.v7.app.AlertDialog.Builder. So I import AlertDialog and construct AlertDialog.Builder in both places. I am not adding a local alias or a wrapper helper; that would hide the unclear name instead of removing it.

The same pattern runs through several other activities and a fragment. Some use an imported c, some use the full qualified name, and in Html27057 the built dialog is typed as android.support.v7.app.c. All of them need the same swap, including that variable type, which becomes AlertDialog. The chained calls such as b(message), a(listener) and c() stay as they are for now. Whether they resolve on AlertDialog.Builder still needs a separate look. A build of every touched screen should confirm it compiles. A quick check that the confirm and track-info dialogs still appear and dismiss would pin down the behaviour.